The main activity, along with a few helper classes, carries a lot of small noise. There are SDK version checks written as bare numbers such as 10, 11, 14, 19 and 23. There are casts on findViewById results where only View methods get called. There are throwaway local variables that are used once, a redundant String cast on a map value, and imports that nothing uses. This makes version gates hard to read and raises lint warnings. I want this cleaned up so the version checks say which Android release they mean, with no change in behaviour.

Today Main gates its behaviour on raw API numbers. It hides the header when AndroidUtils.getSdkInt() is at least 14, and otherwise puts the active icon at the start of the header. It runs the background root check only when the level is above 23. It adds the search menu action only above 10, and only while the inline search bar is off. A reader has to remember what each number stands for. The same pattern repeats in Settings (below 19 hides heads-up), in IconManager (above 10) and in PackageLoadTask (at least 11). So I plan to do the cleanup across those files in the same pass, and other callers of getSdkInt probably deserve a look too.

The fix is to compare against the Build.VERSION_CODES constants that carry those exact values. ICE_CREAM_SANDWICH is 14, M is 23, GINGERBREAD_MR1 is 10, HONEYCOMB is 11 and KITKAT is 19. I keep every operator as it is, so >= stays >=, > stays >, and < stays <. That way the boundaries stay exactly where they were. The point is naming, not moving a threshold. It would be tempting to rewrite "> GINGERBREAD_MR1" as ">= HONEYCOMB", but I leave it, because that slightly raises the risk of a mistake and makes review harder. I also keep calling AndroidUtils.getSdkInt() instead of reading Build.VERSION.SDK_INT directly, since that helper is the project's single way to read the level. Each of these files needs an android.os.Build import.

The second kind of noise is casting findViewById results to TextView, ImageButton or LinearLayout just to call setVisibility or setOnClickListener, which View already provides. I drop those casts. Where the code really needs the subclass, the cast stays. The header's setCompoundDrawablesWithIntrinsicBounds call in the pre-14 branch still needs TextView, and so does the EditText for the search field. Once the casts are gone, LinearLayout has no users left in Main, so its import goes. Settings loses its Button and LinearLayout imports for the same reason. I still need to check whether ImageButton and TextView have other users before touching their imports.

A few other small things. In the config save loop, packageLabels.get(key) is cast to String and then put into a raw Map. The cast does nothing useful there, so I remove it. One thing to be aware of: if a value ever were not a String, the cast would have thrown at that point, and it no longer will. Checking what packageLabels holds is worth a quick look. In onKeyDown, the single-use Handler local becomes an inline new Handler().post(...). The same shape appears in LogSwipeRefreshListener, and in Settings, where new Eula().show(this) replaces a local plus a cast of context. That last one is only equivalent if context refers to the activity, which I should confirm. Alarm drops a local that shadows this.context, and AboutLinkListener builds its URL by plain concatenation and uses Intent.ACTION_VIEW.

The main edge case is exact equivalence at the version boundaries. At API 14 the header must be hidden. At API 23 the root check must not run, and at 24 it must. At 10 no search action is added, and at 11 it is added if the inline bar is off. The other thing to keep intact is that the view lookups still hit the same ids, including the odd-looking heeeader id, which I leave as it is.

This is not really something tests pin down. It is enough that the project compiles and lint stops flagging the redundant casts and magic numbers. If there is an instrumented test setup, checking header visibility and the presence of the search menu item on devices either side of those API levels would confirm nothing moved.